The click listener that shares a selected verse and forwards chapter picks uses local names that misdescribe their contents. The value read from a verse's `position` field is called `verseId`, but it is the verse number printed in the shared text, such as "Genesis 1: 3". In the book-list branch, the adapter is held in a variable called `a_activity`, and the position is copied into a needless local. These names mislead anyone reading or changing the sharing code. The goal is clearer naming, with shared text and click behavior staying exactly as they are.

Today `onClick` switches on the listener's kind. The two verse branches read `position` and `text` from the selected entry in the activity's `verses` list. If the text is null they stop. Otherwise they build an `ACTION_SEND` intent with the text "book chapter: number", a newline, and the verse text. The value from `position` goes into a local named `verseId`, or `b_verseId` in the second branch. It is never used as a lookup key, only printed as the verse number, so the name suggests a database identifier that isn't there. The default branch casts `target` to `BookListAdapter` but calls the result `a_activity`. It also copies `this.position` into `a_position` for a single use before calling `listener.onChapterSelected`.

The fix is a pure rename. I'll use `verseNumber` and `b_verseNumber` for the verse value. In the default branch I'll use `adapter` and pass `this.position` directly. I'm keeping the `b_` prefix for now so the two verse branches still differ in their other locals, and touching only the names that are actually misleading. I won't rename the `position` field on the verse model to match. Other code probably reads that field, so that would be a wider change than this readability pass needs.

The sibling listeners get the same treatment. `BookmarkClickListener` renames its constructor parameters and locals, so `chapterNumberId` becomes `chapterId` and `positionId` becomes `chapterNumber`. `DialogClickListener` renames `Target` to `target` and `hl` to `highlightsActivity`. In all of them the intent extras keys and the values sent stay the same.

The edge cases stay where they are. A null verse text still returns before sharing. A null `Book` still makes the default branch do nothing, and a non-null one still forwards the same position. A test should pin down the exact `EXTRA_TEXT` string for a known book, chapter, verse number and text in both verse branches. It should also check that `onChapterSelected` gets the listener's position only when a book is supplied.